StartupActivity's first-run check reads less clearly than it should. It passes a bare 0 as the SharedPreferences mode and an unnecessary qualified `StartupActivity.this` where plain `this` works. Make it read as intended, in line with the naming cleanup elsewhere in the SDK, with no change in behaviour.

In doFirstRun, the activity opens the "PREFERENCE" store with a literal 0 as the mode. It reads "isFirstRun", which defaults to true. When that is true it writes the flag through the editor and commits, then sends a DOWNLOAD event with params from AnalyticsHelper.constructParams(StartupActivity.this). The 0 hides intent. Writing MODE_PRIVATE, which is inherited from Context, states it directly, and I believe MODE_PRIVATE is 0, so the mode itself does not change. The qualified `StartupActivity.this` is only needed inside inner or anonymous classes. Here it sits beside a plain `this` passed to EventTracker.getInstance, so I use `this` for both to keep them consistent.

This is a readability pass, like the parameter and local renames in AdSDK, IoUtils and BannerSizeManager. Nothing else in this class has to change. A test should pin down that the first launch sends exactly one DOWNLOAD event and later launches send none.